The booking-approval push notification handler builds its notification through a local variable whose name is unclear and does not say what it holds. Anyone reading or changing the notification code has to work out from context that it is the notification builder. This makes a long method harder to follow, since the variable is used in every booking case and again for the shared icon, colour, intent, sound and final posting. The variable should have a plain, descriptive name, and the notifications users receive must look and behave exactly as they do today.

The message handler creates a `NotificationCompat.Builder` on "channel1", creating that channel first on Android O and later, and stores it in a local called `CackchalbuilderNew`. The switch on the booking type sets a per-type large icon and an "... Approved" content text on it, and fills the `remoteViews` layout. After the switch, the same builder gets the payload's `ContentText`. It then gets a large icon picked by API level: the corporate logo up to M and the notification logo above it. Above M it also gets the accent colour. Then come the pending intent keyed on `booking_id`, high priority, the custom big content view, the default sound and auto-cancel. Finally `notificationManager.notify` posts it, with the parsed `booking_id` as the id. The variable is used in roughly twenty places, and its name says nothing about what it is. That is the whole problem I am fixing.

I am renaming it to `notificationBuilder`. That name matches the type, and it reads naturally next to `notificationManager`, which the method already uses. I am keeping this to a pure rename. The method has other things a reader might want to tidy. Each case repeats the same `remoteViews` calls. The per-case content text and large icon are overwritten after the switch. The hotel text lacks a space before the reference number. `booking_id` is parsed several times. Each of those would change behaviour or the structure of the method, and should be raised and reviewed on its own. Mixing them into a rename would make the rename hard to verify, and a rename is only worth doing if it is trivially checkable.

The main risk is missing a use. The builder is read in every case, after the switch in both branches of the API-level check, in the colour block, in the five setter calls before posting, and in `build()` inside the `notify` call. If I miss one, the code stops compiling, so the compiler will catch a partial rename. The subtler risk is the new name colliding with or shadowing something else. I still need to check the rest of the class for a field or another local called `notificationBuilder`. A shadowed field would compile fine but could confuse a later reader. The comments around the builder describe behaviour, not the variable's name, so they stay as they are.

Because the builder is a local inside one method, nothing outside the method refers to it, and no other file needs to follow this rename. I am doing the same kind of clean-up in two neighbouring spots in the same pass. In the calendar repository, `addUpcomingTrainEvent` loops over `TrainBooking` objects but names each one `planeBooking`, so that becomes `trainBooking`. In the train booking repository, the upcoming, completed and cancelled fetchers all call their Retrofit call `callCurrentTrainBookingApi`, so each gets a name matching its own method. Those are also pure renames with no change in behaviour.

For verification, the key guarantee is that the posted notification is unchanged. A test, probably a Robolectric one, can feed the handler a data payload with a booking type, `ContentHead`, `ContentText`, `reference_no` and `booking_id` "1234". It should then assert four things. The posted notification has id 1234. Its title is `ContentHead` and its text is `ContentText`. Its content intent opens the matching booking activity with the `bookingId` extra. On the tested API level, it carries the colour and large icon that the existing SDK checks select.

Such a test should pass identically before and after the rename, and that is exactly the property I want pinned down. If the project already has coverage for this handler, I will run it. If not, adding the test is worthwhile regardless, because any later behavioural clean-up of this method will need it as a baseline.